When a log session is started twice without being stopped in between, the earlier logcat capture keeps running next to the new one. Every log line then gets written twice. Starting a session should end any capture that is still running, so each line appears exactly once.

The test exercises LogcatWriter.startNewLogSession. The writer gets the output directory, a pid-like string and a package name, and startNewLogSession then spawns a logcat reader that writes lines into a file. If a previous session is still alive when startNewLogSession is called again, that reader probably keeps going and writes into the same output. Duplicate lines would follow. The fix I want is for startNewLogSession to stop whatever session is current before it launches the new one, reusing the same teardown as stopCurrentLogSession. That is better than rejecting the second start, because callers expect a restart to give a fresh, working session.

For the test, I construct a writer over a temporary folder and call startNewLogSession twice in a row. I wait, append one ReactNativeJS line to the fake logcat buffer named by LOGCAT_BUFFER, wait again, and then stop. The first file listed in the folder must contain exactly that one line. This pins down that the second start leaves no orphaned reader writing into that file.